The rebate bill validator has misspelled names in its save path: a local list called "afterSingleCheceds" and a private method called "chechSave4Single". They make the code harder to read and search. I want them spelled correctly so maintainers can find and understand the single-bill check and the list of bills passed to the batch check. Behaviour must not change.

Right now `save` loops over the incoming `ExtendedDataEntity` array. For each bill it runs `chechSave4Single`. On failure it adds a fatal error message and skips the bill. Otherwise it reads `rebatetype`, and only type "2" bills go into the `afterSingleCheceds` list, which is then handed to `batchCheckBeforeSave`. "Chech" and "Checeds" are typos for "check" and "checked". They show up next to a correctly spelled "check" vocabulary (`CheckResult`, `batchCheckBeforeSave`), so a search for "checkSave" misses the single-bill method entirely.

I'll rename the local to `afterSingleChecked` and the method to `checkSave4Single`, updating its one call site in `save`. The method is private and the list is a local, so nothing outside this class can refer to either name. The compiler would flag any reference left unupdated. I'm not renaming `batchCheckBeforeSave` or other members, since those are already spelled fine, and I'm leaving the comments and the "2" rebate-type filter exactly as they are. No logic changes, so existing validation tests should pass unchanged. A test, if added, would only need to confirm that failing single checks still produce fatal errors and that only type "2" bills reach the batch step.